The About screen and the bug-report mail body each look up the app's version name separately, with the same try/catch around the package-manager call. Both places should get the version from one shared lookup, so they stay consistent and the duplicated code goes away.

Right now About.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName. It starts with an empty string and silently swallows PackageManager.NameNotFoundException. MainActivity.buildReportText does the same thing through the Context it receives. I want one static helper on MainActivity that takes a Context, returns the versionName, and returns "" in the catch. Both callers then use it. I'm making it static and taking a Context so About, which is a separate Activity, can call it without an instance of MainActivity. About passes itself as the context.

The fallback behaviour has to stay exactly the same: an empty version string when the lookup fails. Both strings should come out unchanged, the aboutText format with app_name and the version, and the report's "App version:" line. About no longer needs its PackageManager import. MainActivity still needs that import for the catch. A test should check that the helper returns the manifest versionName, and that the About text and the report text still contain it.